The order-select view holders look up their views in three different ways. Some use an extension from a `viewfinder` package, one uses a `views.ViewFinder` object, and one uses a bare `find` function. Each call passes the view class as a `Class` argument. The ticket product holder is one of them. All of these holders should use the platform's standard typed view lookup instead. That removes the dependency on the extra helpers, makes the binding code read the same everywhere, and keeps every label, click handler, colour and visibility rule exactly as it is today.

In `TicketProductViewHolder.bindData`, every view comes from `itemView.findView(id, SomeType::class.java)`. That covers the product number text and its click-to-copy, the copy icon, the status, the level-and-name line built by `setSkuLevelAndProduct`, and the SKU property. It also covers the return-reason divider and block, plus the price divider, price row and price text. The related holders reach their views through other helpers. `DmViewHolder` uses the same `findView` extension, `PopProductViewHolder` calls `ViewFinder.find(itemView, …)`, and `BuyProductViewHolder` calls a top-level `find(itemView, …)`. These are three wrappers around the same job, and each has its own import.

No holder needs anything from these wrappers beyond the lookup itself. `View.findViewById<T>()` already returns the requested type, so the `::class.java` argument is just noise. I'll swap each call for `itemView.findViewById<T>(id)` and keep the same type at every site. That means `PjtDivider`, `LinearLayoutCompat`, `MaterialTextView`, `ImageView`, `TextView`, and the plain `View` for `R.id.divider`. I'll also drop the `viewfinder.findView`, `views.ViewFinder` and `viewfinder.find` imports. I also considered view binding, and caching the looked-up views in fields, because the code repeats lookups such as `tv_product_no` and `tv_status` inside a single bind. Either option means touching the layouts or the base `BaseOrderSelectViewHolder`. That goes beyond replacing the lookup call, so I'll keep each call site one-for-one and leave restructuring for later.

Everything around the lookups stays exactly as it is. In this holder, the two fallbacks to an empty string for `skuLevel` and `productName` remain. So do the return-reason branch, which hides the block when `returnReason` is null or empty and shows it otherwise, and the price branch. That branch hides the row and sets `tv_price` to null when `sumPrice` is null, and otherwise formats it with `showMoneyWithZero`. The other holders keep their own rules unchanged: DM's fixed orange status and hidden `ll_price_area`, the Pop grey/orange split with its settled-then-sold-then-0.0 amount, and Buy's colour chosen by `ALREADY_CANCELED`.

The edge case I care about is an id missing from the inflated layout. `findViewById` returns a platform type, so a missing view becomes null and the next property access throws. I'm not sure the old helpers behaved the same way. They may have thrown with a clearer message, or done something else. I need to check their source before I assume the failure mode is unchanged. Every id here is already in use, so in practice this only matters for a layout that lacks one of them. The Pop and Buy holders take a layout id from their callers, which makes it worth confirming that each layout passed in defines all the ids the holder uses.

Besides the holders listed above, I should search for any other callers of `findView`, `ViewFinder.find` or `find`. Once nothing references them, the module that provides them can probably be dropped from the build configuration. I'll look at the build files rather than assume.

For tests, an instrumented or Robolectric test per holder should inflate the real layout, call `bindData` and check what the user sees. For the ticket holder that covers three things. First, the "编号 …" text and the status. Second, the return-reason block with a reason, and then hidden again when the same holder is rebound without one. Third, the price row shown and formatted for a non-null `sumPrice`, then hidden with empty text after a rebind with null. The rebinding cases matter most, because view recycling is exactly where a wrong lookup would show up as stale state.